The product list request rebuilds its query parameters from scratch on every call, so callers cannot attach extra filters such as pid, sku or state and have them kept. Callers need one map that keeps added keys while page, searchTerm and type stay current.

Today getQueryParameters() creates a new map each time, containing "page" plus searchTerm and type when they are non-null. Anything a caller puts into the returned map is lost on the next call. A null value simply never enters the map, while the default empty string is still sent. I want one private map held by the object and exposed as a MutableMap through a queryParameters getter. Each read refreshes "page", "searchTerm" and "type", and keys that callers add stay until they remove them. Property style also matches dataStatesSerialized in ApiConfig.

Because the map now persists, a null searchTerm or type must remove its key explicitly. Otherwise a value set earlier would still be sent after the field is cleared. I also drop the `type as String` cast in favour of `it`. Every caller of getQueryParameters() has to move to the property. A test should check that page changes show up on the next read, that nulling a field removes its key, that an empty string is still sent, and that a caller-added key survives later reads.